The banner pager adapter loads images through single-letter classes and methods such as c.G(...).c(...), a(...), p1(...) and d_2. Readers cannot tell what the calls do, and the file does not line up with the rest of the codebase, which is moving to the plain image-loading API. Loading behaviour must stay exactly the same: selected items get the extra transform built from dpToPx(100), and other items load their URL unchanged.

In instantiateItem, when context is non-null, the adapter builds a request from item.getImageUrl(). If item.isSelected(), it applies an option wrapping a d_2 built from CommonKt.dpToPx(100) before loading into imageView. Otherwise it loads straight into the view. The names are unclear on their own. Matching them to the related model files being converted at the same time, where the same forms become with/load/apply/into and a bitmapTransform over RoundedCorners, the calls here probably mean the same Glide operations. So I'll switch to Glide.with(context).load(...), RequestBuilder<Drawable>, RequestOptions.bitmapTransform(new RoundedCorners(...)) and into(...). I won't keep a wrapper, since the other files call Glide directly.

The selection branch, the 100dp radius and the null-context guard stay as they are. The CommonKt reference depends on the Kotlin file pinning its JVM class name to CommonKt, which is handled there. The transition name is untouched. Glide needs to be on the module's dependencies, which still needs a check. A test should confirm that a selected item's image comes out with rounded corners, an unselected one loads plain, and a null context loads nothing.